When a sync finishes without writing the strain list file, for example because the server cannot be reached, the Strains tab's search probably never ends. What is wanted is that the search stops, a "search failed" toast appears and the list is shown again. Users should not be left stuck on a spinner.

As I understand it, the strain search asks for a sync and then waits for that sync to produce the cached file. If the sync runs but leaves no file behind, nothing tells the fragment that the wait is over. StrainListFragment then probably keeps its progress state. I want the end of the sync itself to settle the search, whether or not a file appeared. When no file was written, the fragment should treat that as a failure. It shows R.string.search_failed and makes listContainer visible again. I'd rather do this than add a timeout, because a timeout would leave the user waiting for no reason. I still need to check how the fragment learns that a sync is over, and whether an older cached file could wrongly count as a result.

The test stops _server before MainActivity is built, so the sync that gets requested cannot write anything. It then runs SyncFramework.runRequestedSync() and waits until listContainer is VISIBLE. Finally it checks that the latest toast's text equals the search_failed string. That pins down both halves of the outcome: the list comes back and the user is told the search failed.